The Wi-Fi manager identifies path types and request results with bare literals: the string "WIFI" when it queries the node database, and the number 1 when it checks the disconnect request result. These literals are duplicated across the networking code. A mistyped copy would fail silently, and readers can't tell what "1" means. The manager should refer to these values through named constants shared with the classes that define them.

Right now MP2PWifiManager passes the string "WIFI" to nodeDB.getNodePath, nodeDB.getValidNodes and node.getPath in isWifiPathEnabled and in the loop that counts AP-capable nodes. The peer manager is switching to MP2PWifiNodePath.TYPE for the same lookups. If one side spells the type differently, or the value changes later, lookups just return null or empty lists with no error. So the path type should live on MP2PWifiNodePath, and every caller should use it. Separately, the disconnect flow compares wifiCon.disconnectRequestResult against 1. I'll compare against WifiConnector.REQUESTED instead, so the meaning sits with the class that sets the field. I should confirm that REQUESTED is 1, because any other value would change which branch runs.

Behaviour should stay identical. MP2PWifiNodePath.TYPE needs to equal "WIFI", since existing paths are stored under that key in nodeDB. A test should check that isWifiPathEnabled returns true for a node that has a Wi-Fi path. It should also check that the AP-support count matches the number of valid nodes whose wifi path reports getAPSupport().